After an age-up, tapping "Start watching" on the birthday dialog should open the parents' follow-up ("New age group") in the same age-up dialog style, not the older age-group dialog. Its own "Start watching" should close it and reload the main screen, so families land in content for the new group.

NavHostAgeGroupCallback currently implements AgeGroupDialog.AgeGroupDialogCallback and holds an AgeGroupDialog. Its onConfirm dismisses that dialog and navigates with action_mainFragment_to_homefragment. To open the follow-up as an AgeUpDialogFragment, I retype the dialog field and implement AgeUpDialogFragment.AgeUpDialogListener, keeping onConfirm's body. I should still check whether that listener declares other members this class must implement. In AgeGroupDialogListener, the caller builds AgeUpDialogFragment and sets listener instead of callback. The age-up dialog underneath stays open, since only onSecondaryAction dismisses it.

Right now the fragment's action button only calls onDismissAction, so nothing would ever reach onConfirm. I make it call listener?.onConfirm() before dismissing. onConfirm also dismisses, so I need to confirm that a second dismiss is harmless. On TV the button is replaced, so this only covers the non-TV path. The test should tap "Start watching" and expect "New age group" with its description. It should then tap again and wait for a new back-stack entry on mainFragment, with the dialog text gone.